The post editor screen has fallen out of step with the code around it and needs to build and work again. Java callers read its category id, category name and selected sub-category index as plain fields, and call its helpers for fetching categories, publishing a write-up, showing the video-link dialog and posting a class message as static methods on the activity; neither form resolves today. The image-path lookup now requires a non-null Uri, and the compressor's callback class has a new name. The editor's stylesheet injection and focus call should use the rich editor's own methods. Behaviour should stay the same.

The activity keeps its state in Kotlin properties. The lateinit ones already give Java a public backing field. catId, catName and selectedSubCategoryIndex are ordinary vars, though, so Java sees only getters and setters, and any Java code that reads or writes them as fields fails to compile. The helpers fetchCategories, publishWriteUp, showVideoLinkDialog and postClassMessage live in the companion object. Without a static bridge, Java has to reach them through the Companion instance instead of calling them on the class.

I could rewrite every Java call site to use the accessors and the Companion. That touches more files, and the same cleanup is already under way elsewhere in a consistent way: the search fragment is getting @JvmField on its nullable and plain vars. So I'll put @JvmField on the three vars and @JvmStatic on the four companion functions. That keeps the existing call sites valid and leaves the Kotlin side unchanged. The lateinit properties need nothing.

The image-path helper now takes a non-nullable Uri and returns a nullable String. In the pick-result branch, selectedImage is a nullable Uri taken from the intent data, so it needs a non-null assertion at the call. A missing Uri then throws at that point, before the loading dialog, and is probably caught by the same catch that already swallows an unresolvable path. The null returned for an unresolved path still reaches the existing imagePath!! unchanged. The compressor callback is now ImageUploadCallback, so the assignment to imageCompressor.callback has to use that name. I should check that its constructor still accepts the activity.

Two editor calls are harder to read. Both go through a method called d that takes a raw javascript: URL. The first builds a link element for style.css and appends it to the head. The second runs RE.focus(). The rich editor has dedicated calls for both: loadCSS taking the stylesheet name, and focusEditor. Those carry the intent directly, so I'll use them and drop the hand-built script string. The surrounding setup stays as it is, including setEditorHeight(200) and setEditorFontSize(16), and so does the order in the image button handler: requestFocus, then focus the editor, then pickImage.

The other files move in the same direction and need no changes from this screen. The profile upload resolver calls the path helper directly instead of through an intermediate resolver object. The search fragment calls notifyDataSetChanged and takes its menu ids from a different class. The payment fragment follows renamed use-case and listener methods. I should still look at the Java files that touch EditorActivity, to confirm each field and static call lines up with what the annotations expose, and at any other callers of the old path-helper signature that pass a possibly null Uri.

For tests, the first check is compilation of the Java callers that read catId, catName and selectedSubCategoryIndex and call the four static helpers. Next, an instrumented check that the editor page has the style.css stylesheet applied after setup, and that tapping the image button leaves the editor focused before the picker opens. Last, the pick path needs two cases. A result whose Uri resolves to a file should add that file to the compressor and wire up the upload callback. A result whose path cannot be resolved should end without showing the loading dialog.